The lookup query classes in the batch model package, starting with the one that runs three two-parameter lookups, are written against short opaque types with no clear meaning. They also bind parameters through shared callback classes that pick their behaviour from an integer selector. No one can tell which value goes to which placeholder, or how a status or action type is turned into a column value. These classes should be written against the SQLDelight runtime and the Kotlin standard library so they are readable and can be maintained. The results must stay the same: the same SQL, identifiers, parameter counts and null handling.

Today LookupQuery extends M5.c_2, keeps its owner as M5.f_2, and returns O5.b_2 from execute. It casts the driver to N5.j_2 and calls l(identifier, sql, count, binder). The SQL for mode 0 is passed through s0_2.O0. The binders are FontLoaderLambda(this, 28, queries), DispatchLambda(12, this) and ResolverLambda(this, 0, errorQueries). Each is a shared class that chooses its body from an integer, so the binding logic for this query is not in this file at all. The constructor's mapper is an a0_2. None of these names tells me what the thing is.

The shapes match the SQLDelight runtime closely: a query base class built from a listener list and a mapper, a transacter owner, a cursor from execute, a driver call with identifier, sql, parameter count and binder. The margin-stripped SQL text also matches Kotlin's trimMargin. So I will move to Query, TransacterImpl, SqlCursor, SqlDriver, executeQuery and Function1<SqlPreparedStatement, Unit>. I will call StringsKt.trimMargin with an explicit "|" so the marker is visible. BatchQuery and BoxesOrErrorsQuery need the same move, and so does BatchQueries, which becomes a TransacterImpl holding a SqlDriver.

For the binders I could keep small selector classes, but that only moves the opacity somewhere else. I could also write inline lambdas, as the one-parameter queries do. All three modes here bind exactly two values, lookupValue first and then a second value. One static helper on BatchQueries, bindTwo, keeps each call site to a single line and puts the binding in one place. The encoding stays at the call site: mode 0 goes through database.adapters.containerStatusAdapter, and mode 2 goes through database.errorAdapter.actionTypeAdapter. Mode 1 casts value to String. I still need to check that those adapter paths exist under those names on ScanDatabase and ErrorQueries.

Null handling needs care. In mode 0 the SQL switches to "IS" when the status is null, so the bound value must also be null and must not go to the adapter. I guard the encode call for that reason. Mode 2 always uses "=", and its comment says a null actionType finds no row. The new call hands value straight to encode, though. Whether that adapter accepts null needs a look before I rely on the comment. The order of bindTwo has to match the placeholders. In mode 1 the SQL is "barcode = ? AND localBatchId = ?", so lookupValue must be the barcode. The old order lived inside DispatchLambda(12), so I have to confirm it rather than assume it.

Beyond this class, BatchQueries needs bindTwo and its new base type. BoxesOrErrorsQuery calls queries.arguments in place of createArguments, so BoxQueries probably needs that rename. The mapper parameter on every constructor becomes Function1, so the code that creates these queries must pass compatible functions. The identifiers 2142380964 and -1352298865 and the null identifier for mode 0 stay as they are, because the driver may cache statements by them. The parameter counts of 2 also stay.

Tests should run each mode against an in-memory driver. Mode 0 needs a non-null status and a null status, and the null case must match rows whose containerStatus is NULL. Mode 1 needs a count where the barcode and batch id could be swapped, so a reversed binding order fails. Mode 2 needs a lookup by id and action type. The tests should also check that the trimmed SQL text equals what the old helper produced, and that each query still notifies through the same listener list.